The job tests still rely on several separate host helpers. This test uses T5Host for reading server lists and typing into dialogs, and other tests use T2Host or call ShadowToast directly. The tests should instead drive the app and check the stub server through the one shared AppHost. That way each test reads the same way and only one helper has to be maintained.

The medicine passport test already uses AppHost to tap, open menus and read the screen. It still calls T5Host.serverList to fetch the v16/medicine_passports records and T5Host.typeInDialog to enter the passport number. So it depends on two hosts at once. Other job tests do the same: some call T2Host.record and T2Host.records, and others check toasts through ShadowToast. I am folding all of that into AppHost, so it probably needs serverList, serverRecord, serverRecords and typeInDialog helpers. The new JsonParser and URL/HttpURLConnection imports suggest it reads the stub server directly. Whether the old T2Host and T5Host can then be deleted still needs a check of every caller.

For this test the switch is a straight rename. The flow stays the same: delete the passport, check that the record has deleted_at, enter a short number and expect the "Dit pas nummer er ikke korrekt!" error, then request 987654321 and find it both on screen and on the server. What the test should confirm is that AppHost.typeInDialog reaches the same EditText inside the dialog, and that serverList returns the same JSON array the old host did.